When CDI code uses a customized qualifier annotation that maps to a standard bean annotation, callers can find out which bean annotation it maps to. They cannot easily get the original annotation name paired with that target. Callers want both names together, and nothing when no mapping exists.

CdiCustomizationManager already has getQualifierBeanAnnotation(project, annotationName). It looks up a lazily built mappings table and returns the bean annotation a custom qualifier maps to, or null. Code that has to relate the custom annotation to its standard counterpart, probably in the new JAM and semantic code for javax and jakarta annotations, needs both names at once. Right now each such caller would build that pairing itself and repeat the null check each time.

I'll add a small static helper. It takes the same Project and nullable annotation name as the existing lookup and delegates to it. It returns a Pair from IntelliJ's util of the original name and the mapped qualifier, or null when nothing maps. I reuse the existing lookup rather than reading the mappings table again, so the caching and dumb-mode handling stay in one place. A test should check that a mapped name yields the pair in that order, and that an unmapped name gives null.